When a Simplex optimization trial's objective function graph or its Parameter 1 graph is opened from the Compute menu and left open, recomputing the trial does not update the visible curves. For example, change the parameter's initial value from 5.00 to 4.00 and compute again. The window keeps showing the first compute's curves, even though the trial's results and the open Optimized Params Summary now show the new values. Users watching these graphs while tuning a trial see stale data. After each recompute, the open graphs should show the latest compute's curves in front.

The open graphs do react to a recompute, but not in a way the user can see. In BaseObjFunGraphPanel, refreshAll calls initialize, then updateLegendTitle and updateTitle. Judging by the symptom, initialize builds a new plot and adds it to the panel without taking away the one laid out before. Each recompute therefore stacks another plot, and the first one stays in front. The user keeps seeing the curves of the first compute while newer plots pile up behind it. That is presumably true of both the objective function graph and the per-parameter graph, since they probably share this base class. I still need to confirm that both panels extend it.

The smallest fix is to clear the panel's children with removeAll at the top of refreshAll, before initialize runs. That way the new plot is the only one laid out. Another option is to reuse the existing plot and swap its data in place. That would mean untangling how initialize builds the plot object, legend and axes, and every subclass would depend on it. Clearing and rebuilding matches what refreshAll already means, which is to rebuild everything.

Edge cases: initialize has to add everything the panel needs, because removeAll also drops any toolbar or legend components added outside initialize. I should check that nothing else is added to the panel only once in a constructor. The panel also needs revalidating and repainting after the rebuild. If it turns out it doesn't happen already, I'll need to add it.

For the test, I extend the existing ManagerJobsTest case openParamsSummaryShowsTheTrialComputedAgain rather than writing a new one. It already does the whole sequence: compute, change the initial value from 5.00 to 4.00, and compute again. Before the change, I select the Basin node so the graph menu items are enabled for the trial's basin model. I open the Compute menu once, briefly selecting and deselecting it, so the items get their state. Then I open the objective function graph and the Parameter 1 graph from it.

The test must check what is actually in front, not just what the panel contains. A stacked plot behind the visible one would pass a check of the panel's children, so it would not catch the bug. So I look up the deepest component at the panel's centre and walk up to its G2dPanel. Its first plot object is the curve the user sees. A helper waits until a showing window has a graph of the requested type with such a curve.

Before the recompute, the parameter curve's first y value should be 5.0, and I record the objective curve's y values. After the recompute, the parameter curve's first value should be 4.0, and the objective values should differ from the recorded ones. Comparing the whole array against the earlier one avoids relying on exact objective values. The existing assertions on the summary table and on errors stay in place.